In the video-toolbar binding class, the overrides and helper calls use one-letter names such as o, z and p. The data binding API calls these mapBindings, setVariable and onFieldChange. The class should use those names so it reads like the other binding classes and its purpose is clear.

Right now NavActiveVideoBinding's public constructor passes the root view through ViewDataBinding.o(root, 3, null, VIEW_IDS) to build its bindings array. It overrides z(Object), which returns true, and p(int, int, Object), which returns false. These names say nothing about their roles. The other bindings in this round are getting the same treatment, for example FeedsBinding and LicensesRenewalBinding2. There, q_2.o becomes ViewDataBinding.mapBindings, z becomes setVariable, p becomes onFieldChange, and k, m, e and s become hasPendingBindings, invalidateAll, executeBindings and requestRebind. This class should follow the same mapping.

This is a pure rename, so the bodies, the slot count of 3 and VIEW_IDS stay as they are. Because these are overrides, the base class and ViewDataBinding need the new names at the same time, or @Override will fail to compile. Other members of this class, and any callers, probably use the old names too and need a look. The check is a clean build, plus a test that inflating the view still yields a binding whose setVariable returns true.